The cursor anchor code clamps values with RangeUtils.coerceInFloat and RangeUtils.coerceInInt, a project-local clamping helper that duplicates what the Kotlin standard library already provides. This should be consolidated onto the standard library's range-clamping functions, with the cursor x-coordinate and visible-line clamping behaving exactly as before. Carrying a private duplicate of standard functionality adds maintenance burden and risks the two drifting apart in edge cases.

Today CursorAnchorUpdater clamps in two places. It clamps the cursor's left edge to the range from 0 to the layout width, where the width is taken from the high 32 bits of the packed size. It also clamps the first and last visible line indices to the range from 0 to lastLine. Just before that, lastLine is raised to 0 when lineCount is zero. Both clamps go through RangeUtils with type-specific names. The Kotlin stdlib's RangesKt.coerceIn has Float and Int overloads that do the same job, so I can call it directly from Java and add the kotlin.ranges.RangesKt import.

For the float case, the width is an int expression passed where a float is expected. Java widens it, so overload resolution should pick the float version. I need to confirm that and make sure it doesn't land on the generic Comparable overload. An important edge case is that stdlib coerceIn throws when the minimum exceeds the maximum. In the line case that cannot happen, because lastLine is never below 0. In the x case it could happen only if the width were negative. I should check whether RangeUtils behaved the same way there, probably by throwing as well, rather than assume equivalence.

Other callers of RangeUtils elsewhere probably need the same migration before the helper can be removed. That still needs a project-wide search. Tests should pin three things: x clamped at both ends, line indices clamped when the vertical position falls above or below the text, and the zero-line case producing index 0.